The QoS helper's status-reporting routine has a misleading name and misleading parameter names. It is called from the apply, cancel, probe and private-IP paths with a short title and a detail message, including on success ("QoS is working"). Yet its name suggests it only deals with an empty QoS, and its parameters are called `phone` and `ignored`, even though the second one carries real detail text. The ping helpers have similarly unclear parameter names. I want names that say what the code does, so callers and future work on the reporting body aren't misled. Behaviour must not change.

Today every QoS outcome funnels into `QoSHelper.handleEmptyQoS(context, phone, ignored)`. In `ApplyQoSCallback` it is called for an invalid response, for the success case with "Available in" plus the expiry range, for `no_needed`, `ip_not_support` and `failed`, and for a `TimeoutError`. The cancel, probe and private-IP paths call it the same way. In every case the second argument is a title such as "Apply QoS failed" and the third is a detail string. So "empty", "phone" and "ignored" all describe it wrongly, and a reader could easily drop the detail because it is labelled ignored. The method body is currently empty, so this is purely a naming problem.

I'll rename it to something that describes reporting a QoS status, with `title` and `detail` parameters. The body stays empty. I'll also fix `pingHost` and `pingTarget`, whose `lanIk`/`token`/`portMin` parameters don't match what callers pass. Callers pass a boolean outcome (false on failure), then `response.publicIP` or the first saved qosInfo entry, and for `pingHost` a `Long` parsed from the third saved entry. That makes `succeeded`, `publicIp` and, probably, `savedTime` the honest names.

I'm doing a straight rename, not adding a new method and keeping the old one as a deprecated wrapper. The helpers have package-level visibility, so every caller is probably inside the same package and can be updated together. A wrapper would just keep the misleading name alive. The string arguments at each call site stay exactly the same, including the `response == null ? "null" : response.toString()` detail for invalid apply responses and the empty detail strings for `no_needed`, `ip_not_support` and `failed`.

Besides this callback, `CancelQoSCallback`, `QoSProbeCallback` and `PrivateIpCheckTask` all need their calls updated. I should also search the project for any remaining reference to the old name. Since nothing changes at runtime, the compiler is the main check. If there is a test seam around the helper, a test should pin that each outcome still reports the same title and detail pair, so that when the reporting body is eventually filled in, the messages are already correct.